The error listener that TelegramAuthActivity attaches to its TelegramAuthRequest has the unclear name s_2, which says nothing about its job. When the Telegram link's address cannot be fetched, it reports this and returns to settings. The class should be renamed so its purpose is readable where it is used.

Right now TelegramAuthActivity builds a TelegramAuthRequest from the ServiceLocator and sets its listener to new s_2(this, 11) before calling get with a TelegramLinkCallback. The class comment explains that case 11 means the Telegram link's address could not be fetched, and that the listener then says so and goes back to settings. None of that can be seen from the name s_2, so anyone reading the activity has to open the class to learn what it does. I am renaming the class and its constructor to TelegramLinkErrorListener, which matches its job and pairs with TelegramLinkCallback.

Behaviour stays the same. The fields target and action are kept, the constructor still takes (Object, int), and the activity still passes this and 11. Because the class is moved under its new name, the import in this activity has to change along with the construction site. Other files may still import s_2, so I need to search the project for them. The class still handles other action codes, which probably means other callers exist. Nothing needs a new test, but the build has to compile, and an existing check that case 11 shows the message and opens settings should still pass.